The dialog binding classes, including the update dialog and the grade dialog, implement a small interface with an unclear name, and they look up their views through a helper that is just as unclear. The newer bindings for the home and settings screens already use the standard androidx ViewBinding contract. Because of this mismatch, code that expects a ViewBinding cannot take these dialog bindings, and readers cannot tell what the odd helper does. The dialog bindings should implement ViewBinding and use the standard child-view lookup. Their behaviour must stay the same: either every field is filled or bind throws.

Today UpdateDialogBinding implements y1.a_2, and its static bind method fetches each of its thirteen views through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The thirteen ids are NestedScrollView, textView3 to textView6, textview13, textview14, and the six tv_ ids. GradeDialogBinding follows the same pattern for its six views. The new MainBinding and SettingBinding classes already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So the project now has two binding styles, and only one of them works with code typed against ViewBinding.

The fix is to make the dialog bindings use the androidx contract as well. I will swap the implemented interface for ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The other option would be to move the new bindings onto a_2. That would spread an unclear local type further and still leave everything incompatible with library code expecting ViewBinding, so I reject it. findChildViewById is generic, which makes the explicit casts unnecessary, as MainBinding shows. I will keep the casts anyway so that only the lookup call changes on each line. This keeps the change small and leaves the reading of the class unchanged.

The casts carry meaning that must stay intact. NestedScrollView is still cast to ScrollView. As the class comment notes, an androidx NestedScrollView under that id fails the cast, and this change must not hide or alter that. The lowercase textview13 and textview14 ids and their field names stay as they are. The capital N in R.id.NestedScrollView also has to match the layout exactly. None of these details depend on which lookup function is used.

One thing I still need to check is whether b_2.a and findChildViewById search the same way. As I understand it, findChildViewById walks the direct children of a ViewGroup root and calls findViewById on each one, so it never matches the root view itself. If b_2.a also matched the root, a layout whose root carries one of these ids would stop binding. None of the ids here looks like a root id, but I will confirm this against the update_dialog_layout_oss and grade_dialog_layout files. I also need to confirm that getRoot already returns the right type, which ViewBinding requires.

Other pieces may need to change too. The build needs the androidx viewbinding artifact, which the new bindings probably already pull in. Any caller that declares a variable or parameter as a_2 has to switch to ViewBinding, and I need to search for such uses. After this change the y1 package may no longer be used. I will check for other references before deciding whether to leave it or remove it.

A test should inflate each dialog layout, call bind, and assert that every field is non-null. It should check that the result is a ViewBinding and that getRoot returns the inflated root. It should also build a layout that is missing one of the ids, confirm that bind throws, and confirm that the error names the missing id. Finally, a case with a NestedScrollView under the NestedScrollView id should still fail the cast as it does today.